The player controls on the lyrics bottom sheet don't do what the buttons say. Previous, next, play/pause, shuffle and repeat should each trigger their own player action. Instead, the sheet reacts to progress, duration and play-button state as if they were one-shot events. The sheet's playback hookup for line-synced lyrics and its handling of the view-model's view events also need to match the current player and dialog behaviour. The sheet should bind its controls section to the player view model, keep the mini player hidden there, and still close on the exit event.

Today the lyrics fragment hands the player view model to `binding.playerContainer`. In `onCreate` it registers event observers on `progressLiveData`, `durationLiveData`, `playButtonLiveData`, `shuffleLiveData` and `repeatLiveData`, pointing them at method references such as `progressRefreshed`, `playingChanged`, `onPlayerEvent` and the playlist callbacks. That reads as wiring to state streams rather than to user input. A progress tick or a duration change is not a tap, so the handlers probably fire on the wrong things while the buttons go unanswered. The view-model's `eventView` is routed to a lyrics-specific handler. The lyrics view gets `viewModel.playbackCallback` for line mode.

I want each control to be driven by its click event. Previous, next and play/pause will observe `previousClickEvent`, `nextClickEvent` and `playPauseClickEvent`. Shuffle will observe `shuffleEvent`, and repeat stays on `repeatLiveData`. Each goes to a small action object built around the player view model: `RefreshPlayerAction`, `PlayerEventObserver`, `PlayerViewModelStopCallback`, `PlayerReloadObserver` and `PlayerResetAction`. The other option the code suggests is to keep method references and add more methods to the player view model. Separate action objects keep that class from growing and make each mapping easy to see. The view events go to `DialogDismissAction(this)`, since they end in the sheet being dismissed. In line mode the lyrics view gets a `PlayerControls` wrapping the lyrics view model instead of its callback property. The layout now exposes a `controls` section with a `setViewModel` method, so the binding and the mini-player hiding move from `playerContainer` to `controls`.

One type issue affects another file. `PlayerReloadObserver` is declared for `Event<Boolean>?`, which probably won't fit `shuffleEvent`. I'll widen it to `Event<*>?`. Its payload is already ignored and every event toggles shuffle, so nothing it does depends on the type. I still need to check that the layout really defines `controls` with `setViewModel` and `miniPlayer`. I also need to confirm the five action classes accept a `PlayerViewModel` and the event types they're given. These observers are tied to the fragment lifecycle, not the view's, so they are registered once and survive view recreation. That has to stay true, or a recreated view would double-fire actions. The `screen_key` entry in the saved state handle stays as it is.

A test should tap each control on the sheet and check that the matching player action runs exactly once. It should confirm that progress or duration updates alone trigger none of them. It should check that recreating the view doesn't duplicate handlers. It should check that line-mode lyrics still drive playback. It should check that the exit event still dismisses the sheet.